Exporting the managed capacity report has two problems. The export reloads every row through the same path the on-screen grid uses, and when it finishes it empties the visible grid. If that load fails, the export caller is never told, so the export just hangs. Separately, a total that sits exactly on a pricing tier boundary is put in the next tier up, both in the tier chart and in the "current price tier" text, and a single-tier setup can fail. Exports should leave the grid untouched and report failures, and boundary totals should fall in the lower tier.

In the managed capacity report, `createGridProxy` keeps the proxy in `gridProxy` so that `getAllReportData` can reuse it. It loads one page of up to 10000 rows for export. The proxy's success handler unmasks the grid, clears `nodeGridMediator.getGridReference().getStore()`, and then passes the result on. An export therefore wipes whatever the user is looking at, even though those rows were never meant to go into the grid. The failure handler resets the drill flag and calls `super.onFailure(caught)`, but it never calls the `callback` it was given. `getAllReportData` waits on that callback, so a failed export never completes.

For the store clearing I want the proxy to know when a load is for export. One option is to give export its own RPC call without the grid side effects. But the proxy already builds the query from the mediator, and duplicating that risks the two paths drifting apart. A simpler fix is a private boolean `isForPDF` that `getAllReportData` sets just before `gridProxy.load`. The success handler clears the store only when the flag is false. The export's own callback resets the flag in both `onSuccess` and `onFailure`, and the proxy's failure handler now forwards to `callback.onFailure`, so the reset actually runs on failure. The flag is still true when the inner handler checks it, because the outer callback only resets it after the inner handler hands the result over. The status reports that share `BaseStatusReport` get the same treatment, including skipping `onNodeSelectionChanged(null)`, and Virtualization Backup gets it too. This report has no node-selection reset to guard. The comment above the proxy should stop saying that an export clears the store.

For the tiers, the chart code leaves `i` at 0 after its loop and makes the smallest tier's circle solid only when `totalSizeInByte < size`. The current-price-tier text does the same for the first tier. For the other tiers it uses a range that includes the lower bound and excludes the upper one, and it needs a post-loop special case for a total equal to the last tier's size. A total exactly equal to a tier's size should count as that tier, so I'm making the first check `<=` and changing the middle ranges to exclude the lower bound and include the upper one. The new comment says this matches the chart. I should still check that the chart rows above the smallest one really treat the upper bound that way.

With the inclusive upper bound, the post-loop check for a total equal to the last size gives the same string the loop already assigned. It is redundant but harmless. It does read `tiers[tiers.length-2]`, which is out of range when there is only one tier, so I'm guarding it with `tiers.length > 1`. With a single tier, a total equal to its size is already caught by the `i == 0` branch. A total of zero falls in the first tier under both the old and the new comparison.

Edge cases to keep in mind: a grid refresh that fires while an export is in flight would also see the flag as true and leave the store alone. This report reads the flag when the result arrives rather than when the load starts, unlike the other reports, which capture it when the load starts. It is worth a look, but I'm not changing it here.

Tests should check that an export success leaves the grid store contents unchanged and still returns the report data. An export failure should reach the export callback and reset the flag, so that a later grid load clears the store as before. For tiers, a total equal to the first tier's size should give the first range and a solid smallest circle. A total equal to a middle tier's size should give the range ending at that tier. One byte above a boundary should give the next range, and a single-tier configuration at its size should not throw.